The animation setup in KeywordsFlow casts every entry of the per-keyword location array with (Integer) before doing arithmetic on it. That makes the offset expressions for the fly-in and fly-out translations hard to read and review. The array's values should be used directly as plain ints, with the animations behaving exactly as they do today.

Today the LOCATION_FROM_OUTSIDE and LOCATION_TO_OUTSIDE branches compute the translation start or end as (xy[IDX_X] + (xy[IDX_TXT_LENGTH] >> 1) - centerX) << 1 and xy[IDX_Y] - centerY << 1. Each element is wrapped in an (Integer) cast. That suggests xy is an Object array, or is held in one, with boxed values that get unboxed at every use. I plan to make the location data a primitive int array and drop the casts here. Any code that fills or passes xy, probably where the text views are laid out and their tags are set, has to change too. That code still needs a look so the tag type matches.

The arithmetic must stay the same. Shift binds looser than minus, so y 125 and centerY 300 still give -350, as the comment says. I keep the parentheses and the operator order as they are rather than rewriting the expressions. A test should check the X and Y deltas for known positions, text lengths and centers in both directions.